The bonus list and the other pay screens read `SkuDetails` through one-letter methods (`d()`, `e()`, `g()`). Nobody can tell which field is price, micros or description. They should use the descriptive getters so the billing display code is readable and maintainable.

In `BonusAdapter`, each `BonusBean` is paired by index with the `SkuDetails` at the same position. When the details are non-null, three fields are copied: `purchasePrice` from `d()`, `priceAmountMicros` from `e()`, and `bonusNumber` parsed from `g()`, which falls back to 0 on any exception. The names say nothing, so the intent can only be guessed from the field each call feeds. I map them to `getPrice()`, `getPriceAmountMicros()` and `getDescription()`, which matches how the values are used. The bonus count is carried in the product description.

This is a pure rename, so behaviour must not move. The null check, the index pairing and the parse-with-fallback stay as they are. The same mapping has to go into `PayGoldButton`, `PayWeekLayout`, `LiveWebBaseActivity`, `PayManager` and `VipChargeActivity`, and the `Purchase` calls there need the same treatment. I won't wrap these in a helper: the named getters already say what they return.

A test should check three things:
- the price string and micros are copied unchanged;
- a description of "150" gives a `bonusNumber` of 150;
- a non-numeric description gives 0.